The main screen's context menu code talks to the context-menu library through one-letter members: callbacks named `a` and `b`, interfaces `a.c` and `a.d`, overloaded `a(...)` setters and a tag constant `a`. It is unclear which call does what, and the code is tied to that odd surface. It should use the library's descriptive public API for listeners, menu parameters, menu item icons and the fragment tag. The menu must look and behave exactly as now: the same six entries and icons, the same actions on tap and long press, and no duplicate dialog on repeated taps.

Right now the activity implements `com.yalantis.contextmenu.lib.a.c` and `a.d`, and overrides `a(View, int)` and `b(View, int)`. Both call `handleMenuSelection(position)`. `setupContextMenu` calls `menuParams.a` three times, once each with an int action bar height, the list from `buildMenuItems`, and `false`. It then gets the fragment from `ContextMenuDialogFragment.a(menuParams)` and registers itself twice through `a(...)`, casting `this` to each interface so the compiler can pick an overload. In `buildMenuItems`, `a(...)` on `MenuObject` takes a drawable resource id, a `Bitmap` or a `Drawable`, depending on the entry. The fragment tag `ContextMenuDialogFragment.a` is used in `onBackPressed` and in the `R.id.context_menu` branch.

The problem is readability and coupling. Every call is named `a`, so the meaning depends on argument types and casts. A reader cannot tell whether `a(false)` means "closable outside" without checking the library. I want each call to say what it does, using the library's named members: `OnMenuItemClickListener` and `OnMenuItemLongClickListener`, `setActionBarSize`, `setMenuObjects`, `setClosableOutside`, `newInstance`, `setItemClickListener` and `setItemLongClickListener`. For items I want `setResource`, `setBitmap` and `setDrawable`, plus `onMenuItemClick`, `onMenuItemLongClick` and `TAG`. Probably the build has to point at a library release that exposes these names. That is a separate check.

I could keep the overloads and add comments, but that still leaves the casts and the doubt about what `a` means. Renaming to the real API makes the casts unnecessary. The two listener setters have distinct names now, so plain `this` is enough. The change is a one-to-one mapping with no new logic. The parts that need care are the overloads. I map the int, list and boolean calls on `MenuParams` by argument type. The same goes for `MenuObject`: the resource ids for close, send, share and exit go to `setResource`, the decoded rate bitmap to `setBitmap`, and the more-apps `BitmapDrawable` to `setDrawable`. I also have to keep `a` as the click callback and `b` as the long-click one. Both forward to the same handler, so a swap would not change behaviour here, but it would be wrong.

The tag deserves attention. `show` and `findFragmentByTag` must use the same constant. Otherwise the guard in the `context_menu` branch stops preventing a second dialog. I switch every use to `TAG` together, in this activity and anywhere else the tag is looked up. The `onBackPressed` logic and the ordering of the six menu items stay as they are.

The same pattern lives in `FullscreenActivity`, which needs the identical mapping for its listener interfaces, `MenuParams` calls, `MenuObject` icons and callbacks. `MainScreenTest` and `WebTest` look the fragment up by tag, so they must move to `ContextMenuDialogFragment.TAG` too. Any other caller of the one-letter names still needs a look.

Tests should pin down the following. Triggering `R.id.context_menu` puts a fragment under `TAG` whose view has six children. Tapping an entry runs its action, and long-pressing the same entry does the same thing. A second trigger while the menu is shown does not add another fragment. Setting the closable-outside flag to false should be observable if the test harness allows it.